The Kings in the Corners game no longer fits the shared solitaire base class. Its deal setup, board queries and rule callbacks still use this game's own names for operations that the base now provides and calls under one common vocabulary used by every game. As a result the game does not build, and its rule hooks would never be reached. It should plug into the common base like the other games, with its rules unchanged: the filling phase, the pairing phase, the scoring setup, the hints and the win check must all behave exactly as they do now.

This class sets up its board through a call named setupGame, remembers its deck pile in lastSlot, and asks about piles with isRemoved, getCode, isPlayable, countIn and getSlotCard. It reads and writes its phase value with getRule and setFlag, and posts hints with postMessage. Its rule callbacks are isValidMove, checkDrop, tryMatchPair, startGame, countRemaining, updateStatus, calcPairDistance, getBestMove, canAcceptAt, getNoMoveCode, getSlotWidth and getEndState. The base class now owns the board, the deal, moves, scoring and undo, and it uses one set of names across all sixteen games. Canfield and Pyramid are being moved to that same vocabulary, and their old names only partly differ from these. So none of these names line up with the base.

The cause is the naming gap, not the logic, so I am mapping names one for one and leaving the rules alone. The queries become isEmpty, topCard, isFaceUp, pileSize and getCard. The moves become animateMove and moveCards, and the phase value uses getValue and setValue. The status refresh becomes refreshState, the hint call becomes showMessage, and the scoring table goes through setScoring. Setup becomes initBoard, and the last pile is stored in deckPile. The canShowFlags bit reads typeId instead of fieldBit. The overrides become skipTarget, onTap, tryMove, resetGame, getProgress, cursorDistance, preferredTarget, canSelect, autoMove, cardOffset and checkState.

I considered keeping the old names as thin wrappers in this class. That would leave two vocabularies side by side, and the overrides would still not be called. The base decides which hooks to call, so the overrides have to carry its names.

The main risk is a hook that quietly stops being called. Most overrides carry @Override, so a misspelled name fails the build. playCard has no @Override, so I need to check how the base reaches it. The meanings have to stay exact. isRemoved becomes isEmpty, and isPlayable on the stock top becomes isFaceUp. In the tryMove pairing branch, moveCards(from, 0, to, 0) stacks the partner card, and animateMove then sends two cards to pile 17. In onTap, the stock branch flips the suspended flag around its one move, and that must survive intact. Inside playCard the class calls its own refreshState override, and onTap and resetGame do the same, so that name must match the override exactly. Some comments still say updateStatus or "removed pile". Those are wording only.

Outside this file, the base must expose every name I now use with the same argument order, including the thirteen-value setScoring call and the twenty-two-argument initBoard. Canfield, Pyramid and the remaining games need the same treatment, and any caller of the old names elsewhere still needs a look.

Tests should show that behavior is unchanged. A new deal should set the jack, queen and king labels on piles 0 to 11 and leave lastMode at 0. A saved game should reset lastMode to -1 so the first refresh posts the phase hint. In the filling phase, placing a king outside piles 8 to 11 should return 128 and post message 57, and a valid face placement should return a value with flag 2 set. Tapping an empty tableau pile should return 288. In the pairing phase, a lone 10 should go to pile 17 and return 64, a matching pair should do the same, and a face card should be rejected with 132. getProgress should count only face cards in their own group, and checkState should agree with the old end-state results.